The switches in the streamer settings sheet carry no text of their own, so they do not say what they turn on: gift audio, hearts or mirroring. Each switch should show its row's label, and the streamer menu test should check that the labels appear.

SnsStreamerSettingsView builds its SwitchCompat in code and adds it with match_parent width. Nothing reads the row's android:text, so the switch itself has no label, and nothing on the switch tells the streamer what it controls. The fix is to read android.R.attr.text from the incoming attrs with obtainStyledAttributes, set that as the switcher's text, and recycle the typed array. This keeps the layouts as the single place where each row is named. The alternatives are a custom attribute or a separate TextView per row, which would mean more layout churn. I still need to check that each row in the settings sheet layout sets android:text. A row without it gets a null text, which is harmless.

In StreamerMenuTest, once the settings sheet is shown, I will assert that ShownText.on finds each label: the gift-audio-on string, the hearts string and "Mirror". That pins down that the labels are visible on screen, not just present on the view.